The biking route overlay keeps the shop-to-customer distance in meters under the name "instance", which misleads anyone reading or calling it. Rename this to describe what it actually holds, a distance, and keep the marker label on the first route line working as before.

BikingRouteOverlay has a String field named instance, with the comment that it is precise to the meter. Its getInstance/setInstance pair reads like a singleton accessor, not a value. OrderLogActivity sets it from OverlayManager.getLatLngDistance(shopLatLng, userLatLngEnd) when both points are non-null. MyBikingRouteOverlay reads it for lineNum 1 and formats it into the "商户离客人{0}m" label. I am renaming the field and accessors to distance, getDistance and setDistance. I am not adding a new accessor and deprecating the old one, because every caller can be updated in one pass.

Behaviour must stay the same. If the setter is never called because a coordinate is null, MessageFormat still renders "null" before the "m". The comment at the label should say that. The rename touches the overlay class, its subclass, and both call sites in OrderLogActivity. Any other callers probably need a search. A check should confirm that the label shows the computed meters for line 1 and "接单位置" on other lines.